The "override prepared lesson" dialog has two problems. First, it creates a new Volley request queue every time the confirm action runs. Repeated use keeps spinning up fresh queues, and each queue is tied to whatever context the dialog was given. Second, if the server's reply cannot be parsed, the user sees nothing: the loading indicator closes and the dialog just sits there. Requests should reuse one long-lived queue, and a parse failure should show a short "覆盖备课失败" message.

Right now, after building the request, the dialog calls Volley.newRequestQueue(context).add(jsObjRequest). The request has a 10-second timeout and no retries. Every confirm therefore starts a new queue, with its own dispatcher threads, built on the dialog's context, which is probably an Activity. I'll keep one static RequestQueue on PreparedLessonDialog. It is created lazily on first use from context.getApplicationContext(), so the static field holds the application rather than an Activity. A shared app-wide singleton would be neater if the project has one, and I still need to check for that. I'm leaving this change local to the file on purpose. The lazy null check isn't synchronized, but it runs from a click on the main thread, so that is acceptable here.

In the success listener, hideLoading already runs before new JSONObject(response), so the indicator closes even when the body isn't JSON. The catch block only printed the stack trace, though. I'll add a Toast with "覆盖备课失败" there and update the inline comment to say so. A non-1 code still leaves the dialog open with no message, and I'm not changing that behaviour. A test should confirm two things: a malformed body hides the loading indicator and shows the toast, and several confirms reuse the same queue instance.